Double-clicking a speech bubble's text on the canvas does not put that text into editing. Typing, BackSpace and Delete then do not change the text as they do for a plain text box. Delete may even act on the whole bubble instead. Users expect to double-click a bubble, edit its words in place, and have the bubble stay on the page. A cloneable bubble is different: it should still be handled whole, so it can be copied as it is today. Mouse and key handling on the canvas should both follow this.

Today every mouse handler in the listener finds the component under the point with getComponentAt and casts it to VisualMember if it can. That covers mousePressed, the drag/release path when no consumer holds the gesture, mouseClicked and mouseMoved. Each handler then hands the member to dispatch, which offers the event to the VisualComponentControls. The key handlers, keyPressed, keyReleased and keyTyped, do the same with the leading selection from the selection model. So when the pointer is over a speech bubble, or a bubble is selected, the controls receive the VisualTextBubble itself.

That is the cause. The text-editing controls work on a VisualTextBox, and in a bubble the box is a child of the bubble rather than the bubble itself. A double-click on the bubble therefore never reaches the text controls. Later keystrokes are dispatched with the bubble as their member, so they also miss the text. When no control consumes a key, keyPressed falls through to its own handling. That is probably how Delete ends up acting on the bubble.

I will not teach the text controls to accept bubbles. Instead I will map the node to the member the controls should see, in one place, before dispatch is called. A private static helper, getControlledMember(DocumentNode), does this. If the node is a VisualTextBubble that is not cloneable, it scans the node's children and returns the first VisualTextBox it finds. Otherwise it returns the node cast to VisualMember, or null, which is the behaviour the handlers have now. Keeping the mapping in the listener leaves the controls unchanged. It also puts the cloneable exception beside the rule it exempts: a cloneable bubble is still handed over whole, so copying it works as it does today. The parameter is a DocumentNode because the key handlers start from a selection, not a VisualComponent. A VisualComponent is passed from the mouse path, so it is probably a DocumentNode as well, and I need to confirm that type relation before relying on it.

There are some edge cases. A null node fails both instanceof tests and yields null, matching the current casts. A non-cloneable bubble with no text box child falls through to the bubble itself, which keeps today's behaviour. If a bubble held more than one box, the first child box would be used. The drag path that dispatches to an existing consumer with a null member is left as it is. The helper only changes what dispatch receives. The later code in mousePressed that runs after dispatch returns false still works on the original component c, so selection and dragging should behave as before. updateCursor is untouched.

Every dispatch site has to switch to the helper for the fix to hold. The double-click arrives through press, release and click. The keys go through pressed, typed and released. If any of these handlers still passed the bubble, the editing would break partway through a gesture. Two imports, VisualTextBox and VisualTextBubble, are needed, and the handlers lose their local casts.

A test should drive the real app end to end. It adds text, types into it, and turns the box into a bubble through the text box editor's checkbox. It then finds the VisualTextBubble on the canvas and double-clicks its text with synthetic mouse events carrying the right click counts. Next it types characters and sends BackSpace and Delete as key events. Finally it asserts that the text inside the bubble's box changed as expected and that the bubble is still a child of the canvas.